The file-system entry type is being renamed project-wide, from FileEntry to FileItem. The CBZ archive reader still takes the old type in its extract-to override. That keeps it from matching the updated ArchiveReader contract and blocks the build. The reader needs to follow the rename so that CBZ extraction keeps compiling and behaving as before.

The abstract ArchiveReader now declares extractTo against FileItem. CBZFile still imports FileEntry and overrides extractTo(final FileEntry file). With the old type gone, that override no longer matches the parent signature, so @Override fails and the class cannot compile. CBTFile, CB7File and CBRFile are moving the same way. CBZ only needs the import and the parameter type switched to FileItem. I keep the method final and leave the body alone, including the /proc/self/fd/N handling from API 30 whose descriptor stays open until close().

I don't see a point in a compatibility overload or an adapter for the old type. The rename is mechanical and spans the whole project, and keeping the old name around would split callers. I still need to check that nothing else in this file uses FileEntry or the renamed preference accessors. A test should confirm that extracting a CBZ through a FileItem behaves as it did before the rename.